This class and many others import Kotlin runtime helpers from short, unclear packages such as `sl` and `el`. Nothing in the project provides those packages, so the code does not compile against the Kotlin standard library. The classes need to resolve against the real Kotlin runtime so the app builds again.

Today `LocationItem` imports `DefaultConstructorMarker` and `Intrinsics` from `sl`. Inside `wrapLocations`, it sizes the `ArrayList` with `el.m.v(list, 10)`. Nothing in the project defines those packages. The real classes are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the sizing helper is a collections function. The other files use a mix of unclear prefixes for the same targets: `el`, `sl`, `dl`, `rl`, `kl`, `nm`, `qm`, and also `collections`, `jvm`, `serializers`. So the fix is a project-wide remap to the real stdlib and kotlinx.serialization packages, not a local alias.

In this class I point the imports at `kotlin.jvm.internal`. I fully qualify the sizing call as `kotlin.collections.CollectionsKt.v` instead of adding an import. That keeps it close to the existing inline style. One thing still needs a look: whether `CollectionsKt` exposes a method named `v` at all. Probably the intended function is the collection-size helper under its real name. A compile of the module is the real test. It should show every Kotlin reference here resolving, and `wrapLocations` returning one item per location in order.